The banner, splash, draw and feed loaders each keep a private copy of the same outcome handling. On failure they report and either move to the next ad source or tell the listener once. On exposure and click they forward the callback when the switch allows it, and report the event once. These copies drift easily, and fixing reporting means editing every loader. I want one shared place for this logic that all ad formats use. Each format must keep its own once-only state, and the reports and listener calls each format makes today must not change.

In BannerLoader, the SDK failure, exposure and click callbacks go through three private static helpers: fail, shown and clicked. fail calls AdFailReporter.report with "fail" and the message. If a nextAdStep is set, it calls loadNext(). Otherwise, when bannerFlags[0] is not yet set, it sets it and calls listener.onAdFail. shown calls listener.onAdExposure when callbackSwitch is true. Then, guarded by bannerFlags[0], it reports "show" once. clicked does the same with onAdClicked, the "click" report and bannerFlags[2]. SplashLoader, DrawLoader and FeedLoader hold near-identical helpers with their own flag arrays, splashFlags, drawFlags and feedFlags. So the only real difference between the copies is which static array they guard.

That makes it plain duplication, and the cure is to lift the three routines into one shared helper class. The flag array becomes an explicit first argument. I could instead have each loader hand the helper its own state in some other form, or merge all formats into one flag store. The second option would wrongly let a banner failure suppress a splash failure callback. Passing the loader's existing static array keeps the state exactly where it lives now, so every call site changes only by prefixing the class name and adding the array. Because the helper writes into the passed array, mutations land on the same bannerFlags the loader already owns. Each loader then drops its AdFailReporter import, since only the shared helper still talks to the reporter.

The awkward part is the listener type. BannerLoader passes an AdManager.IBannerAdLoadListener, and the other loaders probably pass their own format-specific listener types. The shared fail, shown and clicked need to accept all of them. This means either a common supertype exposing onAdFail, onAdExposure and onAdClicked, or overloads per listener type. I still need to check what these interfaces share before picking one. If they already extend a common base, a single signature is cleanest. Splash, for instance, only calls clicked and fail from the lines I touch, so its listener may not need onAdExposure at all.

I have to move the behaviour across without silently changing it. shown in the banner helper guards its report with index 0, the same slot fail uses. Index 2 is reserved for clicks. Whether that sharing is intended is unclear to me. I'll compare it against the other loaders' copies before writing the shared body, rather than pick an index on my own. The nextAdStep branch skips the flag entirely, so a fallback chain never marks the format as failed. Only the last source can call onAdFail. That ordering has to remain.

Beyond the four loaders visible here, any other loader with the same private helpers should be moved over too. Otherwise the duplication just shrinks instead of going away. After the change, no loader should still import AdFailReporter only for these helpers. I'll grep for leftover private fail/shown/clicked methods.

A test should drive the shared helper with a fresh flag array and a stub listener and reporter. It should check that fail with a nextAdStep calls loadNext and never onAdFail, and that without one it calls onAdFail only on the first call. It should also check that clicked forwards to the listener on every call when the switch is on, forwards nothing when it is off, and reports "click" only once. Finally, two separate arrays must not affect each other.